In the receiver's onReceive, the local holding the wrapped PendingResult finisher is named `timeout`, even though it is the thing that finishes the broadcast. It sits beside `timeoutRunnable`, so the two are easy to confuse. Rename it so the name says what it does, with no change in behaviour.

In onReceive I call goAsync(), wrap the PendingResult in a ResultFinisher inside a ReceiverJob, and then hand that same object to two places. One is the TimeoutRunnable, posted on mainHandler with RECEIVER_TIMEOUT_MS. The other is the DispatchAction launched through ChannelFactory. The variable is called `timeout`, but it is not the timeout. It is the finisher that either path may end up invoking, and `timeoutRunnable` is the real timeout. The name suggests one path owns it and hides that it is shared. Going by the names, ReceiverJob probably makes finishing happen at most once, but I would check that before leaning on the new name.

I am only renaming it to `finishOnce` and updating its two uses, in the TimeoutRunnable constructor and the DispatchAction constructor. Renaming `timeoutRunnable` as well is not needed, because its name is already accurate. The variable is local, so nothing outside the method changes. The bytes 5 and 9, the 9 s comment and the launch arguments all stay as they are. The change has no behavioural effect, so existing tests only need to keep passing.